The intro pager adapter looks up its views with an untyped findViewById and then a cast to the expected view type. This pattern is noisy and out of step with the typed lookups preferred elsewhere. Each lookup should state its view type directly, with no change to what the intro screen shows.

In instantiateItem, SlidingImageAdapter inflates item_app_intro. It then fetches imgLogo, tvTitle, tvDes, tvmTitle and llMain. Each call is a plain findViewById followed by an "as" cast to ImageView, TextView or ConstraintLayout. Passing the type parameter to findViewById instead states the intent where the view is fetched and removes the explicit cast. The adapter's behaviour stays the same, and the inferred local types match the old casts. I prefer this to switching the adapter to view binding or synthetic accessors, because that is a bigger refactor than this cleanup calls for.

One edge case: a missing ID used to fail loudly at the cast. With the typed call it probably still fails, either when the result is first used or on a platform-type null check. That behaviour is worth a look. The same cleanup applies to the other adapters and activities that still cast findViewById results. A smoke test should confirm that the intro pages still render the image, the titles and the description.